The map screen's search code holds the focus handle under an unclear type, Z.h_2, and clears focus through an equally opaque call, Z.h_2.a. The search keyboard action, route effect, zone search handler and related helpers should use Compose's real FocusManager type and its clearFocus call. That makes the focus handling readable and keeps every caller consistent.

Today SearchKeyboardAction keeps a field called zoneStore of type Z.h_2. When the user submits a search, it first sets clearQuery to null. It then calls the static Z.h_2.a on that field before it walks zoneRepository.zones looking for a local match. In context this is clearly clearing focus on the search field. The value comes from the composition local that the map screen consumes as the focus manager. So I retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call FocusManager.clearFocus in place of Z.h_2.a. Behaviour should stay the same: same order of steps, same field. I am keeping the field name zoneStore even though it is misleading, so the change stays limited to types.

Other code has to move with it. The subclass SearchAction passes this value to super, so its constructor needs the same type. RouteEffect, ZoneSearchHandler, DeferredValue's case 4, IconsKt.openZone and the site in AnnotatedView that consumes the local also need it. That site should read LocalFocusManager by name. I probably also need to check AnnotatedView.selectZone and any other users of Z.h_2. A test should check that a search submission still clears focus before the zone lookup.